When I drag channels around in "my channels", the highlighted or current channel gets lost. After a reorder, the selection points at whichever channel now occupies the old slot, not the channel I had selected. The selection should follow its channel, and the activity's saved position should stay correct.

Right now `reorderItems` in the drag adapter moves the channel with adjacent `Collections.swap` calls toward `newPosition`. It leaves any move that involves the first channel alone. Then it calls `itemListener.reorder()`. It never touches `selectedItem`, so the index now points at a different channel. The activity keeps its own `selectPosition`, and in its `reorder` callback it only saves channel info, so it goes stale too. My fix is to remap `selectedItem` after the swap. If the selected item is the one being moved, it takes `newPosition`. When moving forward, an index strictly after old and up to new shifts down by one. When moving backward, an index from new up to but not including old shifts up by one. Anything else stays where it is.

I'll add a `getSelectedItem` getter so the activity can read `selectPosition` back before `saveMychannelInfo`. I prefer that to having the activity redo the index math itself. One thing to check: the early return for the first channel probably comes before my remap code, which is correct. A test should cover the selected item being moved, selected items inside both shift ranges, and items outside them.